When Bluetooth is switched off and the user taps the print/scan entry on the main menu, the app asks to turn Bluetooth on and then freezes the UI while it waits for the adapter. If the user is slow or says no, the app gives up with "蓝牙打开失败" and the tap is lost. What is wanted: the screen stays responsive while the system prompt is open. Once the user agrees, the printer should connect and the scan screen should open without another tap. If the user refuses, they should see the failure toast.

Today, when the adapter is off, checkBluooh starts the ACTION_REQUEST_ENABLE intent with plain startActivity. It then spins on isEnabled, sleeping 1 ms each round for up to 10000 rounds, before showing "蓝牙打开失败" and returning false. The method's doc comment says it runs on the thread that handles message 5, which is the UI thread. So this loop blocks the main thread while the system enable dialog is up, and that dialog needs the main thread itself. The wait is capped only by the round count, and the user's actual answer never reaches the app.

I'll use the normal result flow. I'll add a request code, start the intent with startActivityForResult, and return false at once. In onActivityResult, for that request code: RESULT_OK sends message 5 to mHandler again, so the whole check-and-connect path runs once more with Bluetooth on. Any other result shows the failure toast. Re-sending message 5 is better than continuing inline, because it reuses the existing flow, including the checks on the stored mac and bonded devices. The loop counter j becomes unused and goes away, and the doc comment must say that false can also mean Bluetooth was just requested. Results with other request codes, such as the GPS one, should be left alone apart from the super call.

The test pairs and chooses the printer, then disables the shadow adapter, opens MainActivity2, sets publicdata.EN to "1", and taps textView. It should assert that the next activity started for result carries ACTION_REQUEST_ENABLE. It then turns the adapter on and delivers RESULT_OK, and waits for the "打印机连接成功!" toast. Last, it checks that CaptureActivity was started. A refusal case with its toast would be a useful companion test.